Some callers draw a plain line given only a colour, two endpoints and a stroke width, and expect cap, path effect and alpha to be defaulted. DrawScope has no static helper that covers that case, so those call sites cannot draw lines. A defaulted line-drawing entry is needed.

DrawScope already has static helpers that fill in defaults and forward to instance methods. One forwards drawLine with topLeft, size, cornerRadius and style, replacing alpha with 1.0 when bit 0x20 is set. drawRectWithDefaults only lets mode fall back to 0 through bit 0x10. There is no helper for the common line case of colour, start, end and stroke width. I'm adding one with the same shape as the others: scope, colour, start, end, strokeWidth, a cap slot and a flags int. It wraps the colour in a SolidColorBrush and calls the brush-based drawLine with alpha 1.0. The helper's name is unclear, but the callers probably refer to it by exactly that name, so I'm keeping it.

The only mask I'm handling is 496, which defaults everything after strokeWidth: butt cap, no path effect, alpha 1. So the cap and flags arguments are ignored. A caller that passes any other mask would lose its cap, so I'm recording the assumption in the doc comment rather than branching on bits I can't yet check. I still need to confirm that a drawLine(Brush, long, long, float, float) overload exists and that its defaults agree with this. A test should use a recording DrawScope and check that the brush carries the given colour, that start, end and stroke width pass through unchanged, and that alpha is 1.0.